In the days weather page listeners, onPageSelected copies the fragment reference into a throwaway local just to write selectedDate. This makes the code noisier than the surrounding lines, which use the field directly. The cleanup should leave paging behaviour exactly as it is.

In DaysPageListener.onPageSelected, the code copies this.fragment into a local DaysWeatherFragment and then uses that local on both sides of the selectedDate assignment. The next lines use this.fragment directly, so the alias adds a name without adding meaning. Days2PageListener has the same pattern with DaysWeatherFragment2, so I will fix both in the same way. I will write fragment.selectedDate = fragment.dayWeatherList.get(i2).getDate() directly. I am not switching to a new field or helper. The order of work stays the same: selectedDate is set first, and selectedIndex and tab handling follow as they do now.

The existing comment about throwing when the pager holds more pages than dayWeatherList has entries still applies. I am not adding a bounds check, because that would change behaviour, not just tidy the code. A test should confirm that selecting a page sets selectedDate to that entry's date and sets selectedIndex to i2, just as it does today.